The phone-verification continuation no longer compiles. The change-mobile use cases it calls now spell "OTP" in upper case (for example ChangeOldPrimaryMobileVerifyOTPUsecase), and the old Otp spellings are gone. The continuation should build against the current names and keep its behaviour for both the old-number and new-number steps. This unblocks the change-primary-mobile flow, and the view model and the other continuations are being updated in the same way.

PhoneVerifyClickedContinuation picks a use case from the IdentityVerificationStep. For OLD it calls sessionUseCase with the verify-OTP Params for the old number, built from just phoneNumber. For NEW it calls verifyUseCase with phoneCode, countryCode and phoneNumber. It then branches on the Result, and on success clears pinCodeError and verifyButtonLoading in a single copy. The imports and Params references use the VerifyOtp spelling, and the view model now declares these use cases with the OTP spelling, so both have to move together. I'll keep it to a rename: same arguments, in the same order, and the same branching.

The check is_ Result.Success_ without a type argument is being changed to Result.Success<*> in the sibling continuations and in onSetClicked. I'll do the same here so the generic check is explicit and consistent. The OLD/NEW mapping and the single-copy loading reset should not change. A test should pin down that OLD routes to sessionUseCase and NEW to verifyUseCase with the three arguments in order. It should also cover that both success and failure end with verifyButtonLoading false, with the error text cleared on success.